Several comments in the chat screen describe code by pointing at classes and "kind" numbers, such as "DispatchAction kind 2", "MultiActionFunction0 kind 0", "app/dispatch4/DialogClickListener kind 1" and "app/dispatch/DeferredAction kind 5", or at a "twin" screen. A reader cannot follow these pointers, and some of them probably name classes that are not in the build. The comments should say only what the code here does: how the lists start, what the collect result and snack bar do, and what the top start and the follow button do. The same cleanup is wanted across the other screens. The app's behaviour must not change.

The chat screen's code is plain and readable. `messageAdapter` starts with an empty list and gets `MessageActions(this)` as its callback. `quickMessageAdapter` holds a `MessageDetailHolder` with a fresh `QuickMessagesData`. `collectFolderLauncher` calls `showCollectSnackBar` when the result carries `need_show_snack_bar`. The follow button, when the talent is already followed, opens `showDeleteTalentDialog`. The comments above these spots do two jobs. They explain the behaviour, and they also name dispatcher classes with kind numbers, and in one case another callback class. That second job adds nothing. Someone reading `MessagesActivity` would have to hunt for `app/zenvovan/lambdas/CallbackDispatcher` or `MessagesResultHandler` to understand a line that already says what it does.

The related files show why this matters. The upgrade-confirm comment calls its own dispatcher "not in the build". So these references can point at nothing, and probably several in this file do too. I still want to check each name against the project before I delete it. If any of them is a real, living class that a reader should look at, the pointer earns its place. My guess is that none does, because each lambda here is written in place.

I will rewrite each comment rather than delete it outright, and keep its behavioural sentence. The adapter comment keeps "the list starts empty, with the chat's MessageActions for its rows". The quick-reply one keeps the fresh `QuickMessagesData` note. The launcher keeps "a move's answer shows again as the collect snack bar". The listener block keeps the remark that `ivTopActionEnd` gets no click listener and that the top start closes the chat, because that absence is easy to mistake for a bug. The snack bar's KDoc keeps that its 移動 moves the talent to another folder, and loses "the resume screen's twin". The follow-button comment has no behaviour beyond the class pointer, so it goes entirely. The call to `showDeleteTalentDialog` explains itself.

I considered replacing the pointers with links to real classes. That would keep comments tied to dispatch plumbing the code no longer uses, and it would go stale again. Describing behaviour in words is the more durable choice. The same treatment goes to the comments in `CommentsFragment`, `ZalmeLin`, `MainActivity` and the upgrade action. I want to keep the wording consistent there: "the interview editor (ZalmeLin)" rather than a kind number, and no "twin" references. Other files with the same pattern probably need the same sweep.

Nothing executable changes. Every listener, launcher and adapter setup stays exactly as it is, and no test needs to change. The check is that the project still compiles, since a KDoc edit can break a comment delimiter. It also helps to search the project afterwards for the leftover "kind N" phrasing and the `app/dispatch` path fragments, to confirm none of these pointers remain in comments.